The demand detail screen no longer builds against the shared UI and networking libraries. Those libraries have moved packages and renamed their lifecycle hooks, request and response callbacks, form item accessors, view-state calls, event posting and several API request builders. Other screens, such as the chat and demand edit screens, are being moved over at the same time. This screen needs to follow so the app compiles and runs again. Loading, pull-to-refresh, publishing, service actions, activity results and retry should behave as they do for users today.

Today the fragment extends ContentBaseFragment from lib.ut.fragment.base and imports ApiError, ApiFailure and ApiResponse from lib.net. It overrides hooks that the new bases no longer declare: readArguments, initViews, initList, getHeaderView, parse, onResponse, onError, requestServiceAction and a boolean onRetry. It drives state through setLoadingState, setPageState, setRefreshType and notifyDataChanged. Events go out through postEvent. Form rows are read and written with findItem, setValue and getValue keyed by FormItemEx.Key. None of these resolve against the reworked libraries, so the work is mostly mechanical mapping onto the new names. Each mapping has to keep the meaning intact.

The lifecycle maps as follows. readArguments becomes initParams. initViews becomes findViews, using findView. initList becomes setViews. getHeaderView becomes createHeaderView, which inflates the layout. Requests go through executeRequest. Parsing moves into onNetworkResponse, and results arrive in onNetworkSuccess and onNetworkError. ApiFailure no longer exists, so a non-success ApiResult is turned into new ApiError(result.getMessage()) and passed to onNetworkError. The request builders have new names: publishDemand becomes demandVerify, and serviceAction splits into serviceOperateByIds for the numeric id and serviceOperate for the string id. I keep the same TextUtils.isEmpty(demandId) choice between them. Events go through EventBus.getInstance().post with the same codes, 25, 18 and 2. Form rows use getItemByRelated, put, getObject and FormField, and a service row refreshes itself with item.refresh().

View state now comes through setViewState and startRefresh/stopRefresh. The first load still uses state 1 and a successful load sets 0. A failed load still sets 2 in onNetworkError, and a failed publish or service action still leaves the page alone. Actions that used setLoadingState(0) now call startRefresh. onNetworkSuccess calls stopRefresh first and onNetworkError calls it right after super, so the indicator clears whichever way a request ends. Retry becomes the void onRetryClick. Because it returns nothing, the old "only reload if super did not handle it" check has no equivalent. After super it always sets state 1 and reloads.

requestServiceAction becomes a plain onActivityResult override with the same guards. It does nothing unless the result is RESULT_OK and the row's related value is non-null, and only then does it call super. setupDefaults, onItemAction, onRefreshStart and onRefreshEnd are probably no longer declared in the base, so I drop their @Override annotations and keep them as the fragment's own methods. The base also needs a createItem factory, so I override it to return DemandItem. The gallery row now takes its picture URLs through setData. The spacer after it takes its height from DimenUtil.getDimenPx(R.dimen.gap_vertical), which matches how the edit activity builds the same spacer. The LogUtil call and the SRListener methods canRefresh and canLoadMore follow the renamed APIs.

Some things still need a look. I have to confirm that DemandHolder accepts the header view. I also need to check that the publish reply updates row 15 correctly now that removeItem is no longer available in the same form. The other demand fragments and subclasses that override these hooks will have to be renamed too, or their overrides will silently stop being called.

Tests should pin down the state transitions. A successful load ends at view state 0 and posts events 25 and 18. A failed load ends at 2. A failed publish or service action leaves the state unchanged and still stops the refresh indicator. Retry always reloads. A publish success marks row 15 as published and disabled, and posts event 2. A service action marks the pending row with the status text and disables it. Activity results that are not OK are ignored.